Imports (feeds) are being built. Today a document in the store cannot record which feed fetched it, and a generated script cannot record which spec it reads or whether that spec is the one a feed generates for its file. Without these document attributes, document pages cannot link a fetched file back to its feed, and feed scripts cannot be tied to their specs. Documents need to carry these facts.

DocAttrsEnum currently knows seven document attributes, codes 0 through 6, the last being INPUT_SPEC_ID for a script's input spec. The imports area is coming in now: Feed becomes a real table-backed class and Aggregation fetches files into a feed's folder and loads them. The old Feed comment even says no document has a FEED_ID attribute until imports exist. So the store needs three more attribute kinds: the id of the feed that fetched a document, the id of the spec a generated script reads, and a "true" flag marking a generated script that reads the spec a feed generates for its file. I add them as codes 7, 8 and 9 rather than reusing INPUT_SPEC_ID, because a script's input parameters and the spec it reads are different things.

Each new constant also has to go into ALL. Otherwise dbNames, which is built from that array, would leave them out, and lookups by db name would probably fail. The codes must not collide with the existing ones. A test should check that every new constant appears in dbNames and that its db name round-trips. Whatever pages or script generators read these attributes still need a look.